On Android O and newer, turning the hotspot off only works on O itself. Newer releases still try the old setWifiApEnabled route, and the platform soft AP stays up. Also, when the device has a second AP, opening the hotspot always looks successful, even when starting it failed. The hotspot should close on every release, and failures should be reported.

In closeWifiAp the branch checks SDK_INT == O exactly. So O uses stopSoftAp through reflection, and every later level drops into the setWifiApEnabled path that older releases use. From O on, configAp starts the AP with startSoftAp, and on newer releases the legacy call does not stop that. The fix is to test >= O so the stopSoftAp path covers all newer levels, while pre-O keeps setWifiApEnabled. I'll keep the reflective getDeclaredMethod call as it is. A test can shadow WifiManager with isWifiApEnabled and stopSoftAp, leave the middleware unbound so the platform path is taken, and check the AP ends up off.

In the open path, when isWifiSupportAp2() is true, configAp(..., 1) is called and its result is thrown away. The method then falls through to whatever it returns later, probably reporting success. I'll return configAp's result directly, still on band 1. Callers of this method probably need a look to confirm they handle false correctly now that it can come back.